In the factory method createAndLink of VolumeHandlerImpl, the local variable holding the new handler is called xsh. The name is unclear and does not match the class or what the method does. It should get a descriptive name so readers can follow the code. Behaviour must stay exactly the same.

Right now createAndLink builds a VolumeHandlerImpl from the settings, the Dirman and the two global listener retrievers. It then stores that instance through volumeSettings.getVolumeHnd().setValue and returns it. The local is named xsh, which is unclear and says nothing about the object, while the comment just above talks about "this handler". I'm renaming it to volumeHandler so the name fits the type and the comment. The constructor call, the setValue call and the return stay as they are apart from the identifier.

The variable is local to this method, so nothing outside it depends on the name and no other code needs to change. The rename leaves the ordering alone: constructing first, so the value listeners are registered before setValue. The comment relies on no volume being started yet to argue the veto in valueIsGoingToChange does not apply. No new test is needed. The existing tests for createAndLink should still show that the returned handler is the same instance stored in the settings' handler node.